The login screen closes and reports the user as signed in even when sign-in fails: if fetching the driver profile returns nothing or the background call throws, the activity still finishes with the entered email and password. Separately, when the screen is opened to confirm credentials, a stored account makes it close immediately without asking. Sign-in should complete only on real success, and confirmation should always prompt.

Right now the background task calls userService.getDriverProfileWithToken, saves the driver, stores the account and returns null. Finishing is done in onFinally, which runs whether call() returned or threw, so finishWithAccount fires with the user's credentials on every path. Even a null driver gets passed to AppPrefs.saveDriver and then stored as an account. I'll make call() return false early when the driver is null and true after storeAccount, and move finishWithAccount into an onSuccess override that acts only on Boolean.TRUE. Anything else goes to onAuthResult(false) so the user gets the failure path instead of a closed screen. onFinally keeps super.onFinally() and dismisses loadingDialog, since the dialog has to go away no matter how the call ended. I'll update its comment to match. When call() throws, I expect onSuccess not to run, but I still need to check how the task base class routes exceptions.

In onResume, a stored account with a non-empty password finishes the activity straight away. That defeats confirming credentials, so I'll guard the check with !confirmCredentials. Tests should cover four cases: a null profile leaves the activity open, a thrown exception does not finish the activity, and a valid profile finishes with the stored account. The fourth is that onResume with confirmCredentials set and a saved account still shows the form.